The FfiConverter sequence and record classes mark their singleton `INSTANCE` and their parameters and return values as non-null with `NonNull3`, imported from the `unnamed` package. It is unclear what that type is. Lint, the IDE and Kotlin callers probably do not read it as a nullness annotation, so the non-null contract of these FFI entry points is invisible to them. I want these classes to use the standard `android.annotation.NonNull` annotation, applied the same way in every converter, so the nullness is declared in a form the tooling understands. Runtime behaviour must not change.

Today `FfiConverterSequenceTypeChatWebSearchItem` puts `@NonNull3` on its static `INSTANCE` field and on the signatures of `allocationSize`, `liftValue`, `liftFromBuffer`, `lowerIntoRustBuffer`, `lowerBoxed`, `read` and `write`. That covers both the parameters and, where a method has one, the return value. The import comes from the `unnamed` package, alongside `SequenceLengthWriter` and `ULongCollections`. The method bodies do the real work. They measure each item and add a 4-byte prefix, read a signed count followed by that many elements, and write the count followed by each element. None of that depends on the annotation.

The problem is only the marker type. It is unclear what `NonNull3` is or who recognises it. A nullness annotation matters only if tools honour it: Android lint, the IDE's inspections, and the Kotlin compiler when it treats these Java signatures as platform types. An unrecognised name gives those tools nothing, so `lowerIntoRustBuffer(null)` or a null `ByteBuffer` passed to `read` would not be flagged. The intent is plainly "never null", and I want the code to say so in a standard form.

I am choosing `android.annotation.NonNull` rather than adding a new project-local annotation or pulling in another library's version. The sibling converters are being moved to the same import: `FfiConverterSequenceString`, `FfiConverterSequenceTypeChatMarkdownInlineSpan` and `FfiConverterRecordStringPair` all use it. Using one annotation across the whole FFI layer matters more than which vendor it comes from. It does still need a look whether `android.annotation.NonNull` resolves on this module's compile classpath, since it is not always visible to app code. If it is not, the same swap to another recognised `NonNull` would be the fallback, applied the same way across all converters.

The edit is mechanical. I replace the import and change every `@NonNull3` to `@NonNull` in the same places, without adding or removing any annotation sites. `@Override` on `read` stays where it is. The bridge methods that take a raw `Object` or return a cast `List` stay unannotated. The `SourceDebugExtension` string, the constructors and all logic stay the same. `SequenceLengthWriter` and `ULongCollections` still come from `unnamed`, so only that one import line changes. Annotations have no runtime effect here, so the existing rules still hold. A negative count in `read` still makes the `ArrayList` constructor throw `IllegalArgumentException`. A count of zero still returns an empty list without reading further bytes. `write` still depends on the list not changing after its length is written.

Beyond this file, every other converter that uses `NonNull3` has to change in the same step. Otherwise the layer ends up with two annotations for the same contract. I will search the project for remaining references to `NonNull3`. If nothing still uses it, it is probably dead and can be removed, but I will confirm that before deleting it rather than assume it.

For tests, the main check is that the module compiles with the new import in every converter. After that I want the existing behaviour pinned down so the swap is shown to be harmless:
- `allocationSize` on items measuring 30 and 45 bytes returns 79, and on an empty list returns 4.
- A `write` followed by a `read` returns the same list.
- `read` with a zero count returns an empty list and leaves the buffer position just after the count.
- `read` with a negative count throws `IllegalArgumentException`.

A quick check from Kotlin that these signatures now appear as non-null types, rather than platform types, would confirm the annotation is actually recognised.